The list adapters still wrap every findViewById lookup in an explicit (TextView) cast. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise to each getView and trigger "redundant cast" warnings. Please clean this up across the adapters, starting with the installment (angsuran) adapter, without changing behaviour.

In the installment adapter, getView builds a fresh ViewHolder on every call. It then fills seven TextView fields (tvNomor, tvNosal, tvTgl, tvKe, tvPeriode, tvAngsuran, tvTglBayar) through convertView.findViewById, each with a leading (TextView) cast. Because findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except draw lint warnings. I drop the casts and leave the ids, field order and everything else untouched. This includes the per-call holder and the tag that is never read back. Fixing the holder pattern properly is a separate behavioural change, and I don't want to mix it into a mechanical cleanup.

The same pattern appears in BukaKembaliAdapter, WorkOrderAdapter, PelanggaranAdapter and TagihanAdapter, so I apply the identical edit there for consistency. There is one edge case. Type inference only holds if each holder field is actually declared as TextView, or as a supertype of the real view. The ViewHolder declarations probably use TextView, but I still need to check them so the inference is right. There is nothing new to test at runtime. A successful compile with the warnings gone is the check, and the existing list screens should render exactly as before.